When the update service is started without a file name, for example by an empty intent, it seems to stay marked as busy, so a later real update request is ignored. When a download fails, the user also gets no visible message. Both should be fixed: an empty start should leave the service free for the next request, and a failed download should show "下载失败，点击重试。" with a tap-to-retry action.

In UpdateService.onStartCommand, reading the title, file name and url sits in a try/catch. The catch only prints the stack trace and then carries on toward starting the download. The in-progress flag is probably already set by then, so an empty start leaves it set and every later start is refused. My fix is to call setUpdateIng(false) in the catch and return super.onStartCommand early, so nothing is downloaded. I don't want to drop the guard itself, because it still stops two downloads running at once. The failure case in the handler already builds a retry PendingIntent and then stops the service without showing anything. I'll set the notification text to "下载失败，点击重试。" with that intent and call notify(0, …) before stopService.

While I'm in this code, downloadSize * 100 is int arithmetic and can overflow on large files, so I'll use 100L in the log line, the even-percent check and the progress text. The test builds the service, starts it once with an empty intent, then starts it again with a URL that fails. It waits for notification 0 and checks its text.